Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and that literal is repeated in many dialog classes. The opening position should be defined in one place, so that adjusting where dialogs appear means changing a single value instead of editing every dialog.

Right now DialogHaikeizuDispControll sets a size of 635 by 420 and then calls setLocation(20, 20). DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogProjectRename and many others carry the same pair of literals. That makes the shared position easy to drift apart and tedious to change. I am adding DIALOG_LOCATION_X and DIALOG_LOCATION_Y to EgnStaticDefine and making every one of those setLocation calls use them. I am choosing a plain shared constant over a common base dialog class, because the dialogs already extend JDialog in different ways and place the call at different points in their constructors. Swapping in a constant keeps that ordering untouched.

The constants should hold 20 and 20 so behaviour doesn't change. That is something to confirm where EgnStaticDefine is defined. Each file that uses the constants needs an import of viewer.egn.EgnStaticDefine unless it already has one. That includes this file and DialogUserPropertyManager, and the rest still need a check. A useful check is that each dialog still opens at (20, 20), and that a search finds no remaining setLocation(20, 20) literals.